PaymentCashLoader and its sibling callback classes in app.delivery declare their actions and results with unclear local types, fzV for the callback and fye for the dispatch result. They should use the standard Kotlin function and Unit types instead, so these classes line up with what the Kotlin call sites pass and expect, and the code is readable.

PaymentCashLoader holds an action typed as fzV plus a PaymentCashItem. It packs the two into an Object array, passes that to CashTaskUi.dispatch with two integer keys and the current time truncated to int, and casts the result to fye. The app.delivery.fye and app.delivery.fzV imports exist only to support that field, the constructor parameter and the cast. The names are unclear, but their use fits a one-argument function and a Unit result. ReasonResultSupplier, DeliveryFlowAction, ThrottledMapper, SuggestionRequest and PhoneNumberHandler use the same types and move together. TimedMapper's fAe becomes Function2.

I want fzV replaced by kotlin.jvm.functions.Function1 for the field and the constructor parameter, and the cast changed to kotlin.Unit. I am not adding adapters, because dispatch already receives these objects as plain Objects. The array order (action first, then item), the key constants and the counter arithmetic all stay the same. The one risk is the cast: if CashTaskUi.dispatch can return something other than Unit, it now throws ClassCastException, so that path still needs a look. A test should build the loader with a Function1 and a PaymentCashItem and check that dispatch gets both objects in that order and that the call returns without a cast failure.